The app has no way to fetch a list of products from the backend through the shared common service. Screens that need to show products have nothing to call. We need a product-list request that takes query parameters and returns the list of product entries.

CommonService already holds the product endpoints, for example addWant, which posts form fields to Api.ProductWant and returns a CommonResponse<Int>. Nothing there lists products, so any screen showing products has nothing to call. I'll add a GET on Api.ProductList. Callers will supply filters and paging as a free-form map, so I use @QueryMap with Map<String, @JvmSuppressWildcards Any>, the same shape circleUserInteraction in TopicService uses. The response is CommonResponse<MutableList<ProductInfo>>, which means ProductInfo has to be imported into this file.

I still need to check that Api.ProductList exists as a constant and holds the right path, and that the ProductInfo entity matches the fields the server actually returns. The presenters or models that call this are still to be written. A test should confirm the request is a GET to the ProductList path, that the map entries arrive as query parameters, and that a typical response parses into a list of ProductInfo.